When the hero enters a map from a new game or from the world map, the map's @auto event block does not run reliably. The code that enters the map puts the screen back to idle right after asking for the auto events, which can cut off the block that has just started. Entering a map should always run its @auto block (the hero's first, then each person's, taking the first one found) once the hero is actually on the map. This should hold whether the map was entered from a menu, from the world map, or by an event.

Right now `runAutoEvents` starts the @auto block at once. It looks at the hero and then the people, and calls `startBlock` on the first block it finds. The callers that enter a map, such as newGame and WorldMap, then call `setStateIdle`. So the event state set up by `startBlock` gets overwritten in the same call chain, and the block is cut short or never properly runs. Map changes inside an event take a different path. The change-map event sets `mapChanged`, and after the block ends and the screen goes idle, `runAutoEvents` is called. That works, but only because it happens after the idle reset.

My fix is to defer the start. `runAutoEvents` will only record that an auto run is pending. The next `updateMap` frame checks that flag, clears it, and starts the block. By that point every caller has finished its own `setStateIdle`, so the ordering problem goes away for every entry path. I prefer this to reordering the callers, because new callers would fall into the same trap. Once this is in place, the `mapChanged` bookkeeping in `startBlock`, in the change-map case and at the end of the block becomes redundant. But I still need to confirm that the event map-change path actually reaches `runAutoEvents` some other way. If it does not, auto blocks after in-event map changes are lost. I should also check what happens when the deferred start finds `eventRunning` still true. In that case the pending flag is cleared and nothing runs, which may drop an auto run if the first map frame comes while an event is still running.

The event test calls `runAutoEvents` and then checked the counter after `waitIdle`. The work now happens on a later frame, so the test has to wait until the auto block's seven increments to `counts[0]` arrive before checking the gold and the remaining state.